Several presenters, HomeNewsPresenter among them, keep their own private copy of the Context they are constructed with, even though they already hand that same Context to BasePresenter. That leaves two references to one object in every such presenter. I want each presenter to rely on the Context its base class already holds, so there is one place that owns it. Request behaviour should not change.

HomeNewsPresenter's constructor passes context to super(context, null) and then also stores it in its own mContext field. The only use of mContext is as the first argument to the ApiObserver built in the news list request and in the updateArticleLike call. DiscoverCollectPresenter and ImageUploadPresenter follow the same pattern. The extra field adds nothing: it is the same object the base class receives. It also means a future change to how BasePresenter manages its context, such as clearing it on detach, would not reach these private copies.

My plan is to drop mContext and its assignment, and pass the inherited context into the ApiObserver calls. This relies on BasePresenter keeping the constructor argument in a field named context that subclasses can read. I still need to confirm that, and that no method parameter or local named context would shadow it inside these methods. Only ImageUploadPresenter gives BasePresenter a type argument, while the other two extend it raw, so I will check the field is reachable in each. A test would only need to show that the ApiObserver still gets the same Context instance the presenter was constructed with.